The view model's names do not say what they mean. The manager-or-admin check is called `active`, which reads like account status. Refresh and load methods are called `submit`, `refresh`, `setQuery`, `setDate`, `retry` and the like. Rename them after what they actually check and load, so readers and callers stop misreading permission gates and reloads. Behaviour stays the same.

In this continuation, the fetch of my registrations runs for everyone. Then a guard stops users who are neither managers nor admins before the board, setup and ERP state, and that guard reads `user?.active`. But `SessionInfo.active` is really "isManager or role is admin", so the name hides a permission gate. After a sample-data action, the code calls `viewModel.submit()`, which only reloads today's state. In the view model, `refresh`, `setQuery`, `setDate`, `retry`, `reload` and `selectItem` load the audit, calendar, payslip, leave, alerts and team month. I am renaming rather than adding wrappers, so there are no two names for one thing.

Here I switch the guard to `canManage` and the reload to `loadToday()`. I also update the comment that says `sampleBusy` is cleared only after that call returns. Every caller has to move too: ClockInAction, the leave and correction helpers, the action dispatchers, and TimeApiTest's assertion. A test should still show that a non-manager skips the board fetch and that `sampleBusy` ends false after both success and failure.